When the half-sheet fragment builds its page again, the page it already held is dropped without being torn down. Also, when the web SDK gives no user agent, the user agent string that gets built begins with the literal text "null". Both should be fixed: old pages torn down properly and a clean user agent.

Inside the pageBundle block, XWinHalfSheetFragment assigns a new page from XWinPageFactory and never touches the page it already holds. If this code runs more than once on the same fragment, the old page is left alive and probably keeps its web view and other resources. I plan to call page?.onDestroy() just before the reassignment. The safe call makes the first build a no-op. Tearing down at the reassignment point is simpler than hunting for every caller that could trigger a rebuild.

In the container_type branch, userAgent comes from webOption?.userAgent and may be null. The String? += in Kotlin turns null into "null", so the UA ends up like "nullcType/...". Defaulting to "" with ?: fixes that and leaves non-null agents unchanged. Tests should check that a rebuild calls onDestroy on the previous page, and that a null SDK agent yields a UA that starts with "cType/".